GlobalConfig names things in ways that hide their purpose. The two adapters it holds are called adapter1 and adapter2, and their getters are getAdapterOne and getAdapterTwo, though one is clearly the stats adapter and the other the secondaries adapter. Callers such as PlayerCharacter have to remember which number means which. theformula keeps its result in a variable called linear, yet the value grows exponentially. withSuffix also prepends an empty string for no reason. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

At present getInstance builds a StatsAdapter into adapter1 and a SecondariesAdapter into adapter2, and getAdapterOne and getAdapterTwo return them. Nothing in those names ties them to their types, so at a call site like updateStatsView you can't tell which adapter is being refreshed without opening this class. theformula computes 10.0 * Math.pow(1.035, i) + 2 * i, clamps an infinite result to Double.MAX_VALUE, and stores it in a local called linear, which is misleading because the dominant term is exponential. withSuffix returns "" + String.format(...) for numbers below 99999, and the concatenation adds nothing.

I'm renaming the fields to statsAdapter and secondariesAdapter and the getters to getStatsAdapter and getSecondariesAdapter, matching the types they return. I could keep the old getters as deprecated aliases, but the callers are inside the project, so updating them in one go is cleaner than leaving two names for the same thing. The local in theformula becomes value. I'm not changing the arithmetic, the infinity check or the clamp, so the existing examples in the comment (i = 0 gives 10, i = 20 gives about 59.9) still hold. Dropping the empty-string prefix in withSuffix leaves its output the same. The suffix branch stays untouched.

The other half of this work is updating every caller of the old getters. PlayerCharacter calls getAdapterTwo in its recalculation path and both getters in updateStatsView, and those need switching over. Any other references, probably in activities or fragments that bind these adapters to views, still need a search, because a missed one stops the build. While I'm in neighbouring files I'm tidying similar unclear locals in the same spirit. No test should see any difference: withSuffix and theformula should return exactly what they did before for the same inputs, including the clamped case, and both getters should still return the same singleton adapter instances.